The central game class is named GameEngine2, a numbered name that says nothing about its role. It should carry a plain name, Game, everywhere it is used, including the tests. Production code and the test suite should read clearly and still build and pass.

Today the class that holds the front end, the levels and the shared fixed-point and angle helpers is called GameEngine2. The "2" suggests there is some other engine, which is confusing. Every caller names it directly. GameCanvas constructs it and stores it as its screen, SoundPlayer and HighScores keep a reference to it, and Position, Fighter, Item, World and Screen call its statics such as toFixed, fromFixed, fixedMul, cosine, sine and drawMask. The Phone test helper returns it and casts GameCanvas.getInstance().screen to it.

I'll do a straight rename to Game, including the file, rather than adding a subclass or alias. An alias would leave both names in use. In this test class that means the static game field and the fresh instance that is built to check that saved settings and high scores reload. Other callers still need a look, including any reflection or string references to the old name. No behaviour changes, so the existing tests, which still pass through Phone, cover it.